The private `connect(String, Context)` method in `ZQBarcodeSDK` names its address parameter `addRess`, and its Javadoc documents it under that name. The odd capitalisation makes the method harder to read and search, and it looks like a typo to anyone working on the address parsing. Please rename the parameter to plain `address` everywhere it is used in that method, and update its Javadoc to match. Nothing else should change. Wi-Fi, Bluetooth/BLE, serial, USB and directory addresses must be parsed and connected exactly as they are now.

Right now `connect` takes its target as `addRess`. It keeps a trimmed copy in `given`. It then reassigns the parameter to an upper-cased, trimmed form and logs it. After that it tests the address in order against a Wi-Fi IP:port pattern, a six-pair Bluetooth MAC pattern and a serial device:baud pattern, then checks for a leading "USB". Each branch uses the upper-cased parameter to split out its fields and build the matching port object. The serial branch maps device names such as "TTYUSB" back to lower case before building a `SerialPort`.

The need is purely readability. `addRess` appears in nearly every line of this method, in the Javadoc `@param`, the log call, the `Pattern.matcher` calls, the `indexOf` and `substring` splits, the `BluetoothPort` and `BlePort` constructors and the USB `pattern.split`. The mixed case looks like a mistake, and it makes searching for "address" miss the parameter's uses.

I could add a new local named `address` and leave the parameter alone. But the method already reassigns the parameter to its upper-cased form and works on that throughout, so a second name for the same value would just add noise next to `given`. Renaming the parameter itself is the smallest honest fix.

The method is private, so callers in this class pass the argument by position and never see the name. No other file should need to change. The rename has to cover every use in the method body, including the parts past the USB split, which still need a look. The compiler will flag any reference to `addRess` I miss, so a build is the real check. I keep `given` exactly as it is, since it holds the original-case text for the directory case. The Javadoc `@param` tag must say `address` so the docs and the signature agree.

I am not touching the regular expressions, the branch order, the upper-casing step, the lower-case device-name mapping or the log text. Only the identifier changes. The "Connect:" log line will still print the upper-cased address. The `index <= 0` guards and the `UsbPortName` handling keep their current conditions. Any concern about the contents of the patterns belongs in a separate change, where behaviour changes can be reviewed on their own.

A test should pin down that behaviour is unchanged, probably through whichever public method reaches `connect`. For "192.168.1.10:9100", it should check that a `WifiPort` is created with that IP and port. A MAC-style address should produce a `BluetoothPort`, or a `BlePort` when `bleEnabled` is set and the device reports BLE. "TTYUSB0:9600" should yield device "ttyUSB0" at baud 9600. "USB0" and "USB0:1:2" should choose the same `UsbPort` constructors as before. A lower-case directory path should still be used as given. If such tests already exist, passing them unchanged, together with a clean compile, is enough.